In MessageItem, the field that holds the sender's display name is called `text2`. The name says nothing about what it holds, so it is easy to misread as a second body of message text. The field is protected and is read outside the class: ChatImageLine uses it as a fallback key when it loads an image, and ChatTest checks it to confirm an incoming message is labelled with the sender's name. It should be renamed to something that says it is the sender's display name, so readers and tests state the intent directly. Behaviour must not change.

Today `text2` is set in several branches of MessageItem. When `data` is a String, that string goes in directly. When `data` is a ChatItem, it gets the ChatItem's `getDisplayName()`, and `sender` gets the ChatItem's `getKey()`. For kind 3 it is set to `meLabel`, and `sender` is the target contact's user name. In the layout code, a non-empty `text2` is wrapped as the author label, which is drawn beside the text for kinds 5, 4, 1 and 2. It also goes into the header line, where `sender` is appended in grey only when it differs from `text2`. So the field is always the human-readable name shown for who sent the message. The name `text2` hides that and sits awkwardly next to `getText()`.

I'll rename it to `senderName`, so it pairs with `sender`, the key or user name. I'm only renaming it. I won't add an accessor or hide the field, because subclasses and the test already read it directly. Changing visibility would be a separate decision. Every null, empty and equality check keeps exactly the same logic, so the empty-name case and the case where the name equals `sender` still lay out as before.

The field is protected, so other users have to change at the same time. ChatImageLine passes `sender != null ? sender : text2` to `imageView.setImage`, and ChatTest asserts `hers.text2` equals the peer's name. Both move to `senderName`. Other subclasses or callers probably exist too, and a project-wide search will catch any the compiler doesn't. The existing ChatTest assertion is the right guard: an incoming kind-5 message must still expose the sender's display name through the renamed field, and its text must be unchanged.